The interface that loads an album's videos names its two methods `add` and `remove`. They add and remove nothing. One requests the album's next page. The other fetches the whole album in a single large request. Callers such as the album detail screen and the playlist item click handler read as if they were changing a collection, which misleads anyone working on paging or playback. The methods, their callers and the comments that mention them should be renamed to say what they actually do.

In `VideoListLoader`, `add` increments `page` unless `exhausted` is set and then requests that page, so once the list is exhausted it asks for the last page again. `remove` requests page 1 with size 10000 and leaves `page` alone. Because the size differs, its URL and cache entry differ from the paged ones. It uses `VideoListFallbackHandler`, which can also set `exhausted` and so stop the paged path from advancing. Nothing in either method removes anything. The names `add` and `remove` probably come from a generic collection interface. The interface's doc comment, "Add or remove by id", makes the mismatch worse. I'll rename the two methods to `loadNextPage` and `loadAll` in `CollectionCallback`, and update its doc comment to describe loading a page at a time or all at once.

This is a pure rename, so behaviour should stay identical. The paging logic, the URLs, the 10000 size and the handlers all stay as they are. I'm only updating the comments in this class that mention the old names. All callers have to change with it. `AlbumDetailActivity` calls `add` in three places, and `ItemClickListener` calls `remove`. I still need to search the project for any other implementers of `CollectionCallback` or call sites, because any I miss will fail to compile. No new test is strictly needed. An existing check that successive `loadNextPage` calls request pages 1, 2 and so on, stopping once exhausted, and that `loadAll` leaves `page` unchanged, would confirm nothing moved.